When the chosen leave type has nothing left, the form should send the leave as Leave Without Pay (type id "3"). Instead the check looks at whatever allocation was fetched last, so the server gets the spinner's type and refuses with "Not enough Sick Leave left". Also, the To date cannot go past 31 December of the current year, which blocks leave in January of the next year.

When building the submit parameters, the form swaps in leaveTypeId "3" only if strPendingLeaves equals the exact text "0.0". That string comes from the last allocation fetched, which is not necessarily the type picked in the spinner. It is also a string match, so "0", "0.00" or a differently formatted value would not count as empty. So a Sick Leave with "0.0" allocated goes out with its own type id and the server refuses it. I want the test to be numeric and tied to the chosen type: pendingLeaves == 0. I still need to check that pendingLeaves is set from the allocation of the selected type whenever the spinner changes. Otherwise the same mix-up just moves to a new variable.

In selectDate, the To date picker's upper limit is built from selectedYear, which is the current calendar year. A From date late in the year therefore leaves almost no room, and a From date in the next year ends up with a max below its min. Taking the year from the parsed From date (cal) ties the limit to 31 December of that date's own year, which departs from the comment's "current year", so the comment changes to "its year". selectedYear then has no other use and goes away. The test should give a type with "0.0" allocated, pick a date in January of the next year, and assert that the stored leave has fld_leave_type_id "3".